The multi-screen activity class in the same package as PlayerHost and EpgHost is being given a new class name, but the layout builder still refers to it by its old name, MultiScreen. Until every reference follows the new name, the app does not compile. Wherever the layout builder wires up a "multi" item, both the home grid icon and the menu entry, it should point at the renamed class. Nothing users see should change: the multi-screen option should appear under exactly the same conditions and open the same screen as before.

Today the layout builder imports MultiScreen and uses it in two places. While building the main grid, an item of type "multi" becomes an icon through addMainIconImage with MultiScreen.class as its target. While building menu items, a "multi" entry gets MultiScreen.class through setClassToLinkTo. Both paths are gated the same way: AppConfig.LAF_SHOW_MULTISCREEN must be on and Integer.parseInt(user.getMax_connections()) must be greater than 1. Once the class is renamed to p57668a5c, the import and both references stop resolving.

Java has no type aliases. The only way to keep the old name working would be a leftover MultiScreen subclass of the renamed class. That would be a second activity type, which would probably need its own manifest entry, and it would leave two names for one screen. Updating every reference to p57668a5c is simpler and keeps one class. I don't like the new name because it says nothing about the class's purpose, but I'll use it as it is and keep local names like the multiScreen fields unchanged.

In this file I only change the import and the two class literals. The gating conditions, the flags passed to addMainIconImage, and the views key "multi" stay as they are, so the menu still follows JSON order and the option still appears only for users with more than one connection. Other code changes in step. MainMenuActivity uses the class for its menu item and for the Intent it starts with the "user" extra. MultiScreenMoviesFragment, MultiScreenChannelsFragment and MultiScreenCategoriesFragment use it for their field, getter and setter, and TvChannelAdapter does the same. The class declaration itself and the manifest's activity entry probably need updating as well, and I still need to check both.

The main check is that the project compiles with no remaining MultiScreen references. Beyond that, a test should confirm that for a user with more than one connection and the flag on, both the grid icon and the menu item link to the renamed activity. With a single connection, neither should appear.